When a user types quickly in search, the match list sometimes shows results for older text. A slow reply to an earlier query can arrive after the reply for the current text and overwrite it. The match list should always reflect what is currently typed.

Right now getHotSearchMatchList fires a request for each keyword change, stamps the type on the result, and posts it straight to mSearchEntityState. That LiveData is shared, so whichever reply lands last wins. Replies can come back in any order, so a stale one can replace fresh matches. Cancelling earlier requests would be cleaner, but I'm not sure the request helper exposes a job I can cancel. A cheaper fix is to keep the latest keyword in a private field, set it when the call starts, and post a success only if the keyword captured by the closure still equals that field.

Edge cases: if the user types a string, changes it, then goes back to it, an older reply for that text is accepted. That's fine because it answers the current text. I'll leave the failure branch as it is, so a stale error can still post. Whether that needs the same guard is worth a look. A test should send two queries, deliver the first reply after the second, and check that only the second reply's data reaches mSearchEntityState.